The "my collects" list reads its scroll offset through a global static string/resource helper, not through the hosting activity's own resources. The dimension should resolve against the current activity, so density and configuration are always right. This also reduces reliance on global app state.

Right now createLayoutManager in MyCollectsFragment builds a LinearLayoutManagerWithSmoothScroller from the fragment's coreActivity. It passes the negated list_scroll_offset dimension, which it looks up through StringResUtils.getDimensionPixelSize. That helper is static, so it probably resolves against some application-level context and not the activity that hosts the list. A context like that can miss per-activity configuration, and it ties this fragment to a global utility. The comment says the offset is the negated dimension, and that has to stay true: the value still goes in with a leading minus.

I'll read the dimension from activity.resources instead. Wherever this change also lands in other fragments that use the same helper, they should get the same treatment. I still need to confirm that activity is non-null at the point createLayoutManager runs. It should be, since the view is being built. A test should check that the layout manager's offset equals the negative of the activity's list_scroll_offset pixel size.